In the project model list, a row whose item has no colour or no logo keeps showing the background colour or logo image of whatever project its recycled view last displayed. This shows wrong branding for projects. Such rows should show no background colour and no logo.

The convert method in ModelListAdapter sets the logo's background only when item.colour is non-null, via Color.parseColor. It loads the logo through Glide only when item.logo is non-null. BaseQuickAdapter reuses view holders, so when either field is null the ImageFilterView keeps the last holder's state. The existing comment even says so. The fix is to give each null path an explicit reset. A missing colour sets the background to Color.TRANSPARENT. A missing logo calls Glide.with(context).clear(logo) and then sets the image drawable to null. The clear matters because a load still in flight from the previous binding could otherwise finish and overwrite the blank image.

I'm keeping the ?.let shape and adding an elvis branch rather than restructuring, so the change stays small. The parseColor behaviour on bad strings is unchanged and still throws IllegalArgumentException, so that comment line stays. A test should bind an item with colour and logo to a holder, then rebind the same holder with a null-colour, null-logo item, and check that the background is transparent and the drawable is null.